The horizontal partial divider decoration for RecyclerView calls several methods with unclear names to get a child's adapter position, read the adapter's items and measure a child's decorated bounds. It also uses a dp conversion helper that does not fit the Int-typed width and padding values. The class should express these steps through the standard RecyclerView, ListAdapter and PagingDataAdapter APIs and the project's Int dp helper. It must keep its current behaviour: right offsets and dividers only for items the predicate accepts. That matters because nobody can check or maintain the decoration when its calls cannot be recognised.

For each child, the decoration finds its adapter position and resolves the item, first through a ListAdapter's list and otherwise through a PagingDataAdapter snapshot. It sets a right offset of dividerWidth when predicate(item) holds. During drawing it skips children at RecyclerView.NO_POSITION, gets the child's decorated bounds and places the divider's right edge at bounds.right plus the rounded translationX minus dividerWidth. The calls behind these steps are named u0, l(), E() and A0, and I can't tell what they are. The clear names line up with what the comments describe: getChildAdapterPosition, currentList, snapshot() and getDecoratedBoundsWithMargins.

I could keep small wrapper functions under the old names, but that hides the real API behind names that say nothing. Calling the RecyclerView and adapter methods directly is clearer. dividerWidth and edgePadding are Int, so I'll switch them to dpIntToPx; dpToPx probably returns a different type or a differently rounded value, and that is worth confirming. The item lookup appears twice, in getItemOffsets and in the draw loop. I'll leave it duplicated for now so this change stays a straight rename of calls.

Some edge cases stay as they are. If the adapter is neither a ListAdapter nor a PagingDataAdapter, the hard cast fails. If the ListAdapter path yields null, the code falls through to the paging cast, which may also fail. A placeholder entry in a paging snapshot is null, so the !! throws. The comments already document that. In getItemOffsets, the right offset is reset to 0 before the item is looked up, and the comment says views without a position keep it at zero; I still need to confirm that the code handles NO_POSITION there the way the draw loop does. In the same way, the other file's ResourcesHelper.getResources calls are being replaced with Resources_androidKt.resources, so I should check for other callers of the old names.

Tests should cover four cases. A ListAdapter item accepted by the predicate gets a right offset of dividerWidth, and a rejected one gets 0. The PagingDataAdapter path resolves items through the snapshot. The divider's right edge follows translation, as in the commented example where right 300, translation 0 and width 1 give 299.